UserInfo's fields are used crosswise. The nickname lives in avatarUrl and the avatar URL lives in userName, so every reader has to know the swap and tests assert nicknames against avatarUrl. Each field should hold what its name says, so that new code stops misreading them.

Today UserJsonParser reads strNickname into avatarUrl and strImageUrl into userName. A comment there admits the crossing and says the adapter relies on it. Every consumer follows that convention. MeAdapter and ProfileActivity load the avatar from userName and show avatarUrl as the nickname. CommunityManager copies them crosswise. UpdateUserInfoSource sends avatarUrl as "nickname". AppDatabase stores userName under "profile-head". Keeping a swap like that in your head is fragile. I want the parser to fill avatarUrl from strImageUrl and a nickname field from strNickname, and each consumer to read the field that matches its name. Renaming the field on UserInfo alone is not enough, because every reader has to move together or the UI shows a URL as a name.

The persisted keys "profile-head" and "profile-nickname" keep their names and meaning, so stored profiles still load correctly. The two login assertions in LoginJobsTest, which expect "小美" and "阿强", should check nickname rather than avatarUrl. That pins down that the parsed nickname lands in the right field. Any remaining users of userName probably still need a look.